The derivative (proxy preview) encryption and upload helper can only be used from inside its own file, and its upload call still passes chunk-named arguments that no longer match the Telegram upload request's part-based naming. The helper should be usable from the rest of the transfer module and should compile against the current upload API.

Right now the helper is a private extension on TransferRepository. It encrypts a source file chunk by chunk and uploads each piece through telegramRepository.uploadEncryptedObject, using an item id suffixed with "-proxy". If an upload fails, it deletes the encrypted file and throws IllegalStateException. The transfer code is being split across several files: TransferRepository now exposes context and telegramRepository as internal, and UploadChunkJob is going from private to internal. So this helper also has to become internal so the repository and its siblings can call it. I am also renaming it encryptDerivativeFile. Every caller will need checking for the new name.

The upload request now names its fields part-based, so TelegramUploadRequest takes partIndex and totalParts, matching the renames in TelegramUploadedChunk. I only rename the arguments. Inside the loop, index and totalChunks keep their meaning, so behaviour should stay the same. A test should check that a multi-chunk proxy upload sends consecutive partIndex values with a constant totalParts. It should also check that a missing or empty source, or a source that produces no chunks, still returns null.